Use cases do not share one contract today. Some extend a raw BaseUseCase, others pass different type arguments, and the entry point has a different name in each case, such as monitorPageChanges, d, invoke or downloadDictionary. The reader page-change monitor should follow the same typed input/output shape and entry point as every other use case, so the base class can drive them all the same way.

ReaderPageChangeMonitor extends BaseUseCase without type arguments and implements ReaderEventGroupD through a method named monitorPageChanges(unit: Unit) that returns Flow<*>. That method wraps dataGateway.fetchStorage().firstOrNull() in a try, with fallback set to flowOf(ReaderEventGroupD.Events.Empty). ReaderEventGroupD now extends Launcher<Unit, Flow<*>>, and the sibling cases (PlaybackSpeedCase, AutoplaySettingCase, CacheDataCase and others) are moving to BaseUseCase<Input, Output> with a single execute override. This class therefore has to declare BaseUseCase<Unit, Flow<*>> and rename its method to execute. Keeping monitorPageChanges as a forwarding alias would only keep the inconsistency alive.

The body, fallback and name stay the same, so behaviour should not change. The output type stays the star-projected Flow<*>, which matches the interface. Any caller that still calls monitorPageChanges needs a look. A test should check that execute(Unit) returns the fetched flow and that a failure inside the try yields the Empty fallback.